The receipt details lambda classes (ReceiptDetailsContentLambda and its siblings) declare their function-typed fields and their own interface with unclear names such as xk.o_2 and xk.k_2. These are hard to read and do not show what they mean. I want these types to be the standard Kotlin function interfaces (two-argument and one-argument), so the code reads plainly and matches the screen functions these classes call back into.

ReceiptDetailsContentLambda holds the arguments of a ReceiptDetailsContentViewScreen call so it can repeat that call. It implements xk.o_2, stores content as xk.o_2 and onNavigateToDetails as xk.k_2, and takes both through its constructor. In the same pass, ReceiptDetailsContentViewScreen's own parameters become kotlin.jvm.functions.Function2 and Function1. The lambda's fields must therefore carry the same types, or the repeated call will not line up with the new signature. From how they are used, xk.o_2 is a two-argument callable (content, and the class itself, which probably gets a composer and a changed int) and xk.k_2 is a one-argument callback. So Function2 and Function1 are the direct equivalents. Keeping the unclear names as aliases would leave the confusion in place, so I am writing the standard interfaces out in full.

The sibling classes ReceiptDetailsBodyLambda and ReceiptDetailsLayoutLambda get the same treatment, so values passed between them keep matching types. Anywhere that constructs ReceiptDetailsContentLambda now has to pass Function2 and Function1, and I still need to check those call sites. Remaining casts to xk.k_2 also need a look, such as the one on onDownloadFile in the layout lambda. A test should confirm two things: the lambda can be handed wherever a Function2 restart callback is expected, and invoking it calls the screen again with the same receipt model, config, content, callbacks, transitions, modifier, state and view model.